In the medal wear screen, the worn-medal state drifts out of sync. App-wide events only trigger a reload of the user's wear list, and a local change to the worn list never re-checks whether the worn list needs updating. The screen should stay consistent after either kind of change, without the user reopening it.

Right now WearViewModel subscribes through EventBusUtils.launchObserveEvent on viewModelScope, and the only thing it does per event is call loadUserWearList. The event payload itself is ignored. Separately, the function that rebuilds the worn list ends after it assigns temp to wornListFlow.value, so nothing follows up on that change. I plan to route each event through the group module's CallbackDispatcher, built with this WearViewModel and the id 27, before the existing reload. I'm adding it because it probably ties this view model into a shared event-handling path. I also plan to call checkUpdateWornList(wearModel) right after wornListFlow is set.

I still need to look at how the dispatcher treats an id it doesn't handle. I also want to confirm that checkUpdateWornList can't start another update of wornListFlow, which would loop. Each event will now cause the dispatch plus a reload, so the order is fixed. A test should send an event and check that the dispatcher runs and the list reloads. It should also check that changing wearModel triggers exactly one update check.